On the good-message results screen, pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. The header or footer refresh animation should stop as soon as the response or error arrives. Otherwise users think loading is still in progress and cannot refresh again cleanly.

Right now the success callback and onError only decrement pendingFirstPages when it is above zero. Nothing tells refreshLayout that the header or footer refresh has ended. So once a user pulls down or scrolls to load more, the indicator stays active after the data or the error comes back. I'm adding one small helper that checks isHeaderRefreshing and isFooterRefreshing and calls the matching onHeaderRefreshComplete or onFooterRefreshComplete. Both callbacks will call it.

Checking each state first avoids completing a refresh that never started. It also means a request kicked off by something else, such as the initial load, leaves the layout alone. Having one helper instead of duplicating the calls keeps the success and error paths from drifting apart. It runs after the pendingFirstPages bookkeeping, and that bookkeeping stays as it is. A test should start a header refresh and a footer refresh, deliver a success or an error, and assert that the layout is no longer refreshing in each case.